When a reroute happens during navigation and the new route cannot be fetched because the backend is unreachable, the driver should hear the reroute-failure sound. Nothing covers this case today, so a silent failure could go unnoticed. A regression test should pin it down.

The reroute tests check the success path. They start on a route, drive off it, and pull the started services out of Robolectric's shadow application until one targets AudioServices. Then they read its "sound" extra and expect R.raw.congratulations. Nothing exercises the path where the route request itself fails. The backend server in NavigationTestBase is private, so a subclass cannot take it down. I'll make it protected. Then the test can start on "Tràng Thi", do one fix on the route, stop the server, and drive several westward fixes off the route to trigger a reroute that has nowhere to go.

The failure probably arrives asynchronously on the network error, so asserting right away would be flaky. I'll poll with StandIn.waitFor. On each pass I'll drain every started service and collect its sound extra into a list, because the failure sound may come after other sounds, and drained intents are gone once read. The test passes when R.raw.failed_fetch_route_reroute shows up in that list.